The headless test helpers are too blunt for the new menu-screen tests. Looking up a label by words returns the first label that merely contains them, so a short button name can match a longer label elsewhere. It also favours actors that were added earlier and so sit underneath newer ones, and it reaches into hidden groups. Tests also need to tap a bare point on the stage, for example to dismiss an overlay or hit an image with no text, and today only actors can be tapped.

Right now `find` walks a group's children from first to last. It returns the first visible `Label` whose text contains the words. It only checks visibility on labels, so it still descends into groups that are hidden. In scene2d the last child is drawn on top, so a forward walk prefers whatever is underneath. It also finds stale labels inside a hidden panel, and a loose `contains` lets something like "INBOX" match any longer text that includes it. I want `label` to try an exact text match first and only fall back to `contains` if no exact match exists. I also want the walk to go from the last child to the first and to skip any invisible actor, group or label, before looking inside it. A popup message added after a rebuild should win over older text.

For tapping, `tap(Actor)` now does everything inside one `run` block. I'll split it so the actor's centre is computed on the game thread through `get`. The touch itself goes into a new helper that takes stage coordinates, resizes to 1280×720, converts with `stageToScreenCoordinates` and sends touchDown/touchUp. The test can then tap a fixed point, like the pass icon on the level list or a corner that closes the credits.

This reverse order only helps if the feedback label is actually the newest child. `SkinMenu` calls `say` before `build()`, and `build()` probably clears and refills the group. So I'll move `say` after `build()` in both the rent and pick paths. The tests should check that the exact-match preference holds, that hidden groups are skipped, and that the skin messages can be found after a purchase.